Every place that handles a server response decides success by checking the result code against a bare literal 0. The WrongTopicPresenter does this in three places, and dozens of other presenters, activities, fragments and adapters do the same. This is fragile and hard to read. If the success code changes, every site must be found and edited. I want one named definition of "successful request" that all response checks use, with no change in behaviour.

Right now the WrongTopicPresenter checks `resultBean.getCode() == 0` in three callbacks: the vocab list fetch (show data or empty), `wrongDelete`, and `vocabDelete`. In the two delete callbacks, success calls `showDeleteOk` and anything else toasts `getMessage`. The same literal also appears in the other presenters, CenterFragment, CollectUserInfoActivity, PracticeRecordAdapter and others. Nothing explains what 0 means, and there is no single place to change it. I'll add a success-code constant to the existing `com.rentarex.sat.common.Constant` class, which some of these files already import. I'll import it where it's missing and swap each literal for it. I could instead put an `isSuccess()` helper on ResultBean. But some checks run on other response types, such as `testTimeData.getCode()`, which may not share that base class. A plain constant fits every call site without touching the data model, so I'll use that.

The constant's value must stay 0 so that behaviour is identical. It should also stay an int primitive so the `==` comparison still works. The constant's definition in Constant needs adding and should be checked. I also need to grep for any remaining `getCode() == 0` sites and for `!= 0` variants, which would otherwise be missed. There's little to test beyond making sure it compiles. A small check could assert that a response with code 0 still leads to `showDeleteOk` and that a non-zero code leads to the toast.